The pay component refers to the wap-pay parameter object through an import and type name written as `TBWapPay$Param`. That is not a name Java source can use for a nested type, so the code cannot compile cleanly. The parameter should be a proper nested type of `TBWapPay`, with the pay component reading it through normal Java syntax.

Today `TBPayComp` imports `TBWapPay$Param`, and in the SDK session branch it checks `objParam instanceof TBWapPay$Param` before casting to it. It then reads `url`, `webviewId` and `loadProg` from that object. `TBWapPay` builds the same object with `new TBWapPay$Param(...)`. A `$` spelling like this does not resolve as a nested class in source, so both files depend on a name that is unclear at best. The fix is to declare `Param` as a public static nested class inside `TBWapPay`, keeping the three public fields and the constructor arguments (url, webviewId, load listener). `TBWapPay` then constructs a plain `Param`.

On my side, the import becomes `TBWapPay` and the instanceof check and cast use `TBWapPay.Param`. The field reads stay as they are. Any other file that still uses the `$` form probably needs the same edit. A test should confirm that an SDK-session call passes url, webviewId and the load listener through unchanged.